Composable lambdas across the codebase refer to the Compose composer through an unclear type name, p_2, which hides what the argument is. The composer type should be referred to by its readable name everywhere so the composable content classes are easier to read and maintain.

In CredentialsDialogContent.invoke, the composer argument is cast to p_2 and passed along to e_2.R or e_2.Q depending on the variant. Nothing about p_2 says it is the Compose runtime composer, and the same cast appears in sibling classes such as TextFieldContent, CredentialsFieldContent and CredentialsButtonContent. I want to rename the type to Composer throughout rather than just add comments or local aliases. That way every cast, import and declaration reads the same, and call sites that now call x and N, like ScreenContent, can switch to getSkipping and skipToGroupEnd to line up with the readable name.

In this file only the import and the cast change. The variant switch and the arguments passed to e_2.R and e_2.Q should stay exactly as they are. The rename has to land in every file that imports p_2 at the same time, or the build breaks. Some places, such as DialogContent, still call x() and N() on the composer, and I need to check that those still resolve on the renamed type. A build is the main check. A quick behavioural test should confirm that variant 0 still reaches e_2.R and other variants still reach e_2.Q.